On the word-of-day screen, tapping the target-language button opens a plain single-choice alert list of language names. That does not match the language picker used elsewhere in the app. Tapping the button should instead open the app's usual languages dialog. Picking an entry should still set the target language, update the button label and close the dialog. The screen's test should keep covering this flow.

Right now WordOfDayBindingClickListener builds a names array from LanguageListsKt.getLanguageList() and shows an AlertDialog with setSingleChoiceItems. It preselects the current LanguageSelection.selectedTo, and on a click it stores the chosen model, sets the label and dismisses. I want to reuse the existing LanguagesAdapter and LanguagesDialog instead of hand-rolling a list. I could style the AlertDialog to look alike, but that would duplicate list and row logic. The adapter already exposes an onSelected callback that takes a language. My lambda sets selectedTo, writes language.getName() into binding.b, dismisses the dialog and returns Unit.INSTANCE, since the callback is a Kotlin function type. The old code preselected the current language, and I should probably check whether the adapter highlights it on its own.

The test in WordOfDayActivityTest currently relies on ShadowAlertDialog.clickOnItem(2), which will no longer find an alert dialog. I'll take ShadowDialog.getLatestDialog() and get the RecyclerView as the first child of android.R.id.content. I'm assuming LanguagesDialog sets it as the content view, which I need to confirm. Then I invoke adapter.getOnSelected() with getLanguages().get(2). The assertions stay "French" on the button and "fr" as the selected code. I'll add one more check that the dialog is no longer showing, so the dismiss inside the callback is pinned down.